Two Robolectric test classes, ConfigBootTest and RequestPlumbingTest, each carry their own copy of the same helper. It spins the main looper until a condition holds or 15 seconds pass. Duplicated test plumbing drifts apart over time. I want one shared version that any test in the suite can use, with both classes relying on it and behaving as they do today.

Today both ConfigBootTest and RequestPlumbingTest define a private or package-level settle(BooleanSupplier). It loops until the supplier is true and asserts "timed out" once the 15000 ms deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The loop is needed because Volley delivers answers from its own threads. The test app class, FeedTestApp, is the one place every feed test already depends on, so I'm putting a single public static settle there. The test classes then call FeedTestApp.settle. I prefer this to having ConfigBootTest reach into RequestPlumbingTest's package-level copy, which would tie one test class to another.

Since FeedTestApp is app code and not a test class, I'm throwing AssertionError("timed out") directly instead of using JUnit's assertTrue, and I'm keeping the deadline and the sleep interval as they are. FeedTestApp needs imports for Looper, shadowOf and BooleanSupplier. Each test class should drop its own copy, and probably the imports that only that copy used. The existing boot and request tests already cover this, so no new test is needed.